The activity that owns the third option toggle has had its state renamed: the game object, the sound setting, the option-gate flag, the third option flag and its button now have different names. This listener still uses the old names, so it no longer builds against the owner. It should work as before under the new names.

Right now the click handler reads owner.game.optionsEnabled as its gate. If owner.soundOn is set, it plays SOUND_8. Then it flips owner.game.option3On and mirrors the new value onto owner.option3View. The owner now keeps this state on slotView instead. The gate becomes slotView.nearMiss, the sound setting becomes soundEnabled, the third flag becomes slotView.holdColumn2, and its button becomes autoPlayButton3. The sibling listeners for options one and two are moving the same way, to holdColumn0 and holdColumn1 with autoPlayButton1 and autoPlayButton2. I'm keeping index 2 and button 3 lined up.

I'm only swapping references. The gate, the sound check, the toggle and the mirroring stay the same, and I won't touch anything else. A test should check three things. A click with the gate false changes nothing. The sound plays only when soundEnabled is true. Two clicks return holdColumn2 to its start value, and each time the button's active state matches it.